The onboarding screen, and other call sites, still use the old accessors for the event reporting singleton and the authorization check. Those services now expose a different Kotlin-style API, so the app no longer builds. Update the callers to the current API, keeping onboarding behaviour the same.

OnboardingActivity calls the reporting service in sendFirstAppOpenEvent through a static-style getInstance() accessor to set "deeplink campaign id" on people. In the routing `when` of goToTheNextScreen, it reads AppAuthService.isAuthorized as a property. The services now expose the singleton as an `instance` property and authorization as a function, probably so each call reads the current credential state explicitly. The old call sites no longer resolve. I'll switch to `EventReportingService.instance` and `AppAuthService.isAuthorized()` and leave the control flow alone. Wrapping the new API in local helpers would only hide the rename.

The same rename touches OnboardingViewModel, SettingsActivity, HomeViewModel, AppAuthService itself, the phone validation challenge and MenuContainer. HomeViewModel also moves from AppModel.getUserModel() to AppModel.userModel. A grep for any remaining getInstance() or property-style isAuthorized is still needed. Tests should pin down two things. An authorized user still reaches AuthorizationActivity.startRefreshForResult. The campaign id is still reported only on the first open, and only when it is non-null.